In the min/max range picker dialog, changing one wheel rebuilds the other wheel's list. When the value that wheel had selected is no longer in the new list, the wheel is left in an unclear position. The max wheel should then move to its last entry and the min wheel to its first, so the range stays sensible. The OK and Cancel buttons must keep working with the renamed dialog button API.

Right now, when one wheel changes, the dialog gives the other wheel new data. It sets targetWheel to maxWheel or minWheel and posts a Runnable to it that probably puts back the earlier selection using selectedIndex. That only works when the old item is still in the new data. When it is gone, selectedIndex is negative, and the posted restore has nothing valid to point at. I'll branch on selectedIndex < 0. For the max wheel I post a Runnable that calls setSelection(getWheelCount() - 1). For the min wheel I post setSelection(0). I keep using post, like the existing path, so the selection is applied after setWheelData has taken effect and the count is current. Clamping to the far end matches what each wheel means: the largest remaining max and the smallest remaining min. Reusing a stale index would not.

At the same time, the base dialog's button methods h0/k0 and P/S have become positiveAction/positiveActionClickListener and negativeAction/negativeActionClickListener. I update the OK and Cancel wiring to the new names. The other dialogs make the same rename. Tests should pin down the case where the old max is filtered out (the max wheel lands on its last index) and the mirror case for min (index 0). They should also check that a selection still present is kept as before.